The exit screen's trending-app thumbnails are fetched from a fixed address, bypassing the app's shared request routing. The splash screen's config and ad requests have the same problem. All of these should go through the same routing as the rest of the app's HTTP traffic, so network handling stays consistent.

In ExitAdapter's bind code, the thumbnail address is built by joining a fixed base path with exitmodel.getThumbnail() and handing the result straight to Glide. So this request never passes through whatever the OkHttp helper does to other traffic. When the thumbnail is null, the row starts no icon load and no blink animation, and that should stay so. I'll keep the null check in front of the call.

The smallest fix that matches the splash-screen call sites, which use AsyncHttpClient rather than Glide, is to pass the composed string through OkHttp.route before use. I could instead register a Glide URL loader, but MyApp notes that no Glide annotation processor runs, and string-level routing keeps all call sites uniform. SplashActivity's exit-JSON URL and ManageAds URL need the same wrapping. I still need to check how route treats unusual thumbnail names. A test should check that Glide receives the routed form of the composed URL and that a null thumbnail triggers no load.